Proportional columns in PDF output come out narrower than they should. The per-unit width is truncated to a whole number, so the page's leftover space is not fully used. Proportional columns should split that space exactly, fractions included, so the table fills the page width.

Right now `proportionalSpace` is an int, and dividing it by `proportionSum` is integer division. The quotient is truncated before it is stored in the float `proportionalMultipler`. The comment's own example shows the loss: 206 points across 3 proportion units gives 68, not about 68.67. Each proportional column is short by a fraction, and the total falls short of the page width by as much as the remainder. `proportionSum` is probably an int too, since the comment relies on integer semantics. I still need to check how it is declared.

The smallest fix is to cast `proportionalSpace` to float before dividing. That makes the division floating-point and avoids changing variable types that other code may use. The `proportionSum == 0` guard stays, so there is still no divide by zero. I also need to rewrite the comment, because it currently describes truncation as intended behaviour. A test should take the 206-space, 3-unit case and check that the resulting header widths sum to about the full page width, rather than to a truncated total.